Other nodes call this node's console routes at the monitor address the node publishes. Today those routes only exist on the console's own HTTP server, so the calls miss. When the node's monitor server is running, the console routes should answer there as well.

Right now EyeServerMain builds its own EyeHttpServer on EYE_HTTP_PORT, which is 9999 by default. It calls EyeInstaller.install on it, starts it and keeps it in the static server field. That is the only place the /monitor console routes get mounted. Other nodes, though, reach a node through the monitor address it publishes, and that address belongs to the MonitorHttpServer that MonitorServerMain starts. MonitorServerMain stores that server in a private field and exposes no way to read it, so I give it a static getServer() that returns null before start.

After the console server starts, I install the same routes on the monitor server, but only if getServer() returns non-null. A node without a monitor server then behaves as it does today. Moving the routes entirely onto the monitor server is not an option, because the console port has to keep working. EyeInstaller.install has to accept a MonitorHttpServer, so its signature probably needs a look.

A few cases need care. If the monitor server starts after the console, the routes are probably not mounted there, and that start order is worth checking. The "second call keeps the running server" guard should also stop a second install. A test should check that the routes answer on both servers when the monitor server runs, and that startup still works when it does not.